The slider touch listener, and many other classes, do their null checks through a helper whose name (`gk.h0_2`, with one-letter methods `y`, `x` and `v`) gives no hint of its purpose. To see what a line like `h0_2.y(slider, "slider")` does, a reader has to open the helper.

These checks should use the standard Kotlin runtime null checks, so each call says whether it guards a parameter, an expression result or a plain non-null assertion. The codebase should read consistently this way. The listeners must keep behaving exactly as they do now on every slider path.

In this listener, every touch-start and touch-stop branch that does not hand off to `onTouchStart` or `onTouchStop` first asserts that its argument is non-null through `gk.h0_2`. The method `y(value, name)` guards incoming parameters such as `slider`, and also the field value `selectedAdjustId`. The method `x(value, name)` guards values just read from a binding, such as `brushSize`. The method `v(value)` asserts non-null with no name, for example on `editorBinding` and on the adjust menu's selected item. The branches then do their real work: invoking the brush-size callback with TRUE or FALSE, pushing opacity with a false or true commit flag, setting the brush preview to visible (0) or gone (8) and resizing, or notifying the submenu.

The problem is readability, not behaviour. The name `h0_2` and its one-letter methods tell nothing, so every guard is opaque. I plan to map each call to the Kotlin intrinsic it probably corresponds to, based on how it is used: `y` to `checkNotNullParameter`, `x` to `checkNotNullExpressionValue`, `v` to `checkNotNull`. Before committing, I still need to confirm in the helper that each method throws the same kind of exception with the same message as its intrinsic. If one differs, the swap is not a pure rename for that call.

This file already refers to classes by fully qualified name inline, such as `kotlin.jvm.functions.Function2` and the `SnapSlider` cast in the default branch, and it has no import for the helper. So I will write `kotlin.jvm.internal.Intrinsics` fully qualified here rather than add an import. In files that import `gk.h0_2`, such as `TemplateMenuClickListener`, `CropItem` and `CheckerboardDrawable`, the import becomes `kotlin.jvm.internal.Intrinsics` and the short name `Intrinsics` is used. The name strings stay exactly the same ("slider", "brushSize", "selectedAdjustId"), so any failure message still names the same value.

Evaluation order is unchanged. The casts such as `(SnapSlider) obj` are still evaluated before the check, so a wrong type still fails with a cast error first. In the adjust-menu stop path, the selected-item assertion still runs only when `getAdjustListener()` is non-null, and a null selection still fails at that point. The touch-start adjust branch remains a check and nothing more. In case 4, `brushSize` is still made visible or gone before `resizeBrushView` runs, so the resize still happens after the preview is hidden.

The same replacement runs through many classes, including `ValueHolder`, `ColorItemViewModel` and `EditorMainMenuItemTextViewModel`. I should search the whole project for remaining references to `gk.h0_2` so none is left behind. Once it has no callers, the helper may be removable, but that needs a separate look, since something outside these call sites may still use it.

A test should drive touch start and stop through each mode and confirm the effects match today:
- the brush-size callback receives TRUE on start and FALSE on stop;
- `updateOpacity` receives false, then true;
- the brush preview becomes visible, then gone, with `resizeBrushView` or `setCanvasSize` called with the slider value each time;
- `notifyAdjustChanged` fires on stop of the submenu slider.

It should also check that a stop on the adjust menu with a listener but no selected item still throws a null-pointer failure, and that a null slider still throws one that names "slider".